The Single operators in app.core don't compile against RxJava 3. They refer to types such as SingleSource2, Single, SingleObserver and Disposable that are either unqualified or not imported. DoOnSubscribeSingle and its siblings should build against and interoperate with the standard RxJava 3 Single types.

DoOnSubscribeSingle extends Single and stores its upstream as SingleSource2<T>. It also uses Disposable and ThrowingConsumer, but the only import in the file is EmptyDisposable. It probably also calls Exceptions and RxJavaPlugins in its observer. None of those are imported, and SingleSource2 is an unclear local type rather than RxJava's SingleSource. So callers can't pass an ordinary RxJava Single into it, and the file likely fails to compile. I'll switch the field and constructor parameter to io.reactivex.rxjava3.core.SingleSource. I'll also add imports for Disposable, Exceptions, RxJavaPlugins, Single, SingleObserver and SingleSource from rxjava3. I'm not introducing an adapter that wraps SingleSource2, because that would keep a parallel type alive for no reason.

ThrowingConsumer is still referenced and not imported. I need to check that it lives in app.core, or else map it. The same migration has to happen in ObservableDoOnDispose, MaybeDoAfterTerminate, SingleDelegate, SingleUnsubscribeOn (where Scheduler2 becomes Scheduler) and DelaySubscriptionSingle. SingleFromSupplier has to move from Disposables.empty() to Disposable.empty(). A test should subscribe a plain Single.just through DoOnSubscribeSingle. It should assert that the callback receives the Disposable and that a throwing callback routes the error downstream.